The view holders and screens still cast every findViewById result to the view type. These casts are redundant now that findViewById is generic, and the IDE flags each one. The lookups should read cleanly without the explicit casts, and behaviour should stay exactly the same.

In NewsCardVH the constructor looks up txtNewsTitle, txtNewsDate, txtNewsCatName, txtNewsVisited, cardView, imgNews and frameIcon. Each lookup carries an explicit cast such as (TextView) or (CardView). Since findViewById is generic, the return type is inferred from the field it is assigned to, so these casts only add noise and lint warnings. The fix is to drop the casts and assign directly. The fields are already declared with the concrete types, so inference has a clear target. A wrong type would still fail at runtime in the same way it does today, so nothing changes for a mismatched id.

I'll apply the same cleanup across the other view holders, adapters, fragments and activities that use this pattern, NewsGridVH, NewsPopularVH and BannerVH among them. I'll also drop the redundant ArrayList cast on newsList in CategoryActivity. I have to be careful not to change which id a field reads. NewsPopularVH deliberately reads txtNewsVisited from R.id.txtNewsViewed. No new test is needed; the existing screens should compile and inflate as before.